The video screen misbehaves in several ways. For a heading with no videos, tapping play, download or share acts on nothing and can crash, and a late download broadcast can do the same. Once any download starts, playback and new downloads are refused for every other vocalist until it finishes. A failed download shows the delete icon as if the file were saved. Sharing a downloaded file fails on Android 7.0 exactly. Wanted: empty headings ignore taps, each vocalist's download state is judged only by its own download, failed downloads offer download again, and sharing works on API 24.

The video screen keeps a single `downloadReference` field that holds the id of the last download started from this screen instance. The play button and the download confirmation both ask `isMediaDownloading(downloadReference)`. After the user starts a download for the first vocalist and switches to the second, both checks still see the first download running. Playback of the second is refused with "Downloading", and its download is refused with "Media is Downloading". `checkDownloadIcon` already reads the reference stored under the shown media's link, so the buttons disagree with the icon. I want both checks to read the reference for the current `media`. On play, that is `Utilities.getLongPreference(VideoActivity.this, media.getLink(), -1)`. In the confirm dialog, the listener already has `reference` for the shown media, so I use that.

A second problem in that listener is that `setLongPreference(downloadReferenceKey, downloadReference)` runs after every branch, including "already downloaded" and "already downloading". That writes a stale id under the current media's key, or -1 before any download has started. That stored value is what the new play check will read, so it must only be written when a download really starts. I move the write into the branch that enqueues, right after the icon switches to cancel.

With an empty media list, `media` stays null but the click listeners are still attached. Every handler dereferences `media`, so a tap crashes. I considered guarding each handler, but nothing useful can happen without a video. Returning early from the empty branch is simpler, and the views keep their unset state. The download-complete receiver can still fire for downloads started from other screens, and `downloadComplete` touches `media`. So the receiver also has to skip when `media` is null, not just when the id is -1. The audio screen has the same shape and gets the same early return and receiver guard.

The failure path needs care. In `downloadComplete`, when the file is missing but the finished id matches this media's stored reference, the code sets the delete icon. That is wrong: the download ended without a file, so it failed, and the icon should be the download arrow again. Likewise, the status handling that drops a stored reference sets delete for every finished state. There I pick the download icon when the status is "status_failed" and delete otherwise. The Kalam media screen has the same status code and gets the same adjustment.

Sharing relaxes the StrictMode VM policy only when `SDK_INT > 24`. File URIs are blocked from 24 on, so Android 7.0 itself is missed. The condition should be `>= 24`, in both share paths. While in the neighbouring screens, I should also check their audio play intents, which use a video MIME type, and the placement of their "Download started" toast.

A Robolectric test should pin down several things. Start a download for the first vocalist and leave it pending. Then select the second row. Tapping play should launch an activity with the second link, and confirming download should reach a second request count. Another test should open a heading without media, tap each button and send a completion broadcast, expecting no crash and no started activity. A failed download should leave the download icon showing.